The student SMS web page inside the teacher dashboard behaves badly. It shows cached content instead of fresh data. Every tapped link also opens inside the embedded view, including links to outside sites. The page should reflect current server data. Links within the portal should keep opening in place, and links to other sites should open in the user's browser.

Right now StudentSMSFragment sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy of the SMS report wins over the network and the report can be stale. I'll switch it to LOAD_DEFAULT so normal HTTP caching rules decide. The other setup for the WebView stays as it is. In MyWebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL, which pulls foreign sites into the fragment. I'll compare the host of the tapped URL with the host of the start URL held in urls. A match loads in the view. Anything else, including URLs with no host at all, goes to an ACTION_VIEW intent, which means importing Intent and Uri.

I'm matching on host alone, not on a path prefix, so portal pages like the sms-report link stay in the view. Both branches return true. The error-recovery behaviour in onReceivedError probably still works, since in-portal loads go through the same path. An odd scheme with no handler could make startActivity throw, which still needs a look. The test should assert the cache mode is LOAD_DEFAULT. An outside link should leave the loaded URL unchanged and start an activity carrying that URL. A portal link should load in the page.